Two problems show up in the analytics tables. When a quiz is opened again without being scored, the earlier best score is lost instead of kept. Logging a visit for a course whose name contains an apostrophe, such as "Beginner's English", fails when the analytics row is written. Both should work, so reported progress and usage stay complete and accurate.

When a read entry already exists, the read-table code takes the stored max_quiz_score and scoreByTotal from the cursor and lifts quizScore to them only when `quizScore != 0 && quizScore < maxScore`. So a revisit with score 0 skips the branch and the old best, 8 out of 10 for example, is overwritten by 0 and an empty total. The zero guard looks like it meant "no score to compare". But a zero incoming score is exactly the case where the stored best must win. Dropping it and keeping plain `quizScore < maxScore` makes the stored maximum survive a scoreless revisit, while a higher new score still replaces it.

In insertIntoAnalytics, the insert builds its VALUES clause by quoting each value by hand. An apostrophe in activityName or courseName ends the literal early and the statement fails. I could escape quotes, but passing the values as bind arguments to execSQL handles any text. I keep uploaded as the literal '0' and turn each value into a String to match the quoted values stored today. The update branch for rows already in analytics probably needs a look too. Tests should check that a scored read followed by a scoreless one still reports 8, and that a course name with an apostrophe is stored and read back unchanged.